The list adapters name their view holder variables after things they have nothing to do with. In SpecialPracticeAdapter the holder is called toPayHolder, and the order list uses cashHolder, which suggests copy-paste from payment screens and confuses anyone reading the binding code. The new-task flag is also read through the intent instance instead of the Intent class, which works but reads oddly and draws a static-access warning. I want these adapters tidied so the names say what they hold and the flag is referenced plainly. Behaviour must stay exactly the same.

In SpecialPracticeAdapter, getView either inflates a row and stores a new TopicSelectionHolder in its tag, or takes the holder back from a recycled view's tag. It then fills positionText, titleText and numText. numText shows the count from a database query, and the row's click listener starts an activity. The local is named toPayHolder, and so is the parameter of initViews. Nothing about this grid of practice tags involves paying, so the name misleads. The click handler also calls intemt.addFlags(intemt.FLAG_ACTIVITY_NEW_TASK), which reaches a static constant through an instance.

I'll rename the local and the initViews parameter to holder and write Intent.FLAG_ACTIVITY_NEW_TASK. The holder class name TopicSelectionHolder also doesn't fit this adapter well, but renaming the class would spread further, so I'll leave it. The oddly spelled intemt local comes up many times in these handlers, so I'll leave it too and keep this to the misleading holder name and the static access. TopicSelectionAdapter has the same toPayHolder pattern and the same flag access, so it gets the same edits. OrderAdapter uses cashHolder, which becomes orderHolder, and its flag access changes the same way. In OrderAdapter the explicit (Serializable) cast on the model extra, and the java.io.Serializable import, can probably go. Whether the extra still resolves to the Serializable overload depends on OrderModel implementing Serializable, and I still need to check that. The comment next to that extra should be shortened to say OrderModel must implement it.

All of this is renaming plus a constant reference that resolves to the same value, apart from the dropped cast, so binding, the query and the started activity stay as they are. There is no new logic to test. The checks are that the project compiles, and that tapping a row in each list still opens the same screen with the same type, subjectType or model extras. A recycled row should also still show the right count and title.